MP3 playback and the MP3-to-accompaniment conversion set up the decoder with the wrong value. Both pass the bits per sample (typically 16) where the decoder expects the stream's sample rate. The decoder is then configured for a nonsensical rate.

The parsed-format holder also has misleading accessor names. The one called "bitrate" actually holds the byte offset where audio frames begin. Others are named after bytes per sample and a channel code, but they hold Android AudioFormat encoding and channel-configuration constants. Callers need code comments to explain this.

The decoder should receive the real sample rate, and the format accessors should be named for what they hold.

In the decode loop, once the header is parsed, `player.decoder.initialize` is called with `audioParam.getBitsPerSample()` and the channel mode. The converter makes the same call. The format holder does store a separate sample rate, so the first argument should be `getSampleRate()`. I still want to check the decoder's `initialize` signature to confirm that its first parameter is a rate.

The other half of the problem is naming. `getBitrate()` feeds every piece of the header-buffer arithmetic:
- the guard that the offset is non-negative and below `headBuffer.length`
- the test that a pending seek plus offset reaches past the header
- the source position for the tail copy
- the `totalSize` and start index of the `ByteArrayInputStream` that treats the header remainder as the first read

All of that is really the start of frame data. The converter even carries a comment saying so before `sourceFile.seek(param.getBitrate())`.

I could keep the names and add more comments, or add a real bitrate field beside the offset. I'd rather rename: nothing here reads an actual bitrate, and a name that states the meaning removes the need for the explanatory comment. So `bitrate` becomes `dataOffset`, `bytesPerSample` becomes `encoding`, and `channelCode` becomes `channelConfig`. Each gets a short doc comment with the AudioFormat values it stores: 2 or 3 for encoding, 2 for mono and 3 for stereo for the channel configuration.

The offset arithmetic keeps exactly the same bounds and conditions, so playback and seeking within the header should behave as before apart from the decoder's rate. Every caller has to follow the renames. These include the converter's seek and initialize calls, and `AudioPlayer`'s channel check that remixes only configuration 3. Any remaining users of the old byte-per-sample getter still need a look.

A test should pin down that the decoder is initialized with the parsed sample rate, such as 44100, rather than 16. It should also check that feeding starts at the data offset inside the header buffer. Finally, a seek whose position plus offset reaches the header length should skip feeding the header.